The currency data source only ever delivers records for the first company/branch pair that has any. Once that pair's records are exhausted it reports there is nothing more, so currencies for every other company/branch are silently skipped. It should walk through all distinct company/branch pairs in turn and stop only when none are left. The class comments should describe this.

Right now `hasNext` in CurrencyDataSource picks a company/branch pair, fetches currency rows through `dcalieAdapter`, and while rows remain it copies `IEVALK` into `HP1KOD` and returns true. When the adapter runs dry, the else branch ("als we klaar zijn met het vestiging") simply returns false. Nothing clears the current pair or the adapter, so the whole run ends after one pair. The class and method comments even document this as deliberate.

The fix mirrors how the other sources probably behave. In that else branch I clear `bedrijfVestiging` and `dcalieAdapter` to null and call `hasNext(level, actionId)` again. The top of the method then picks the next distinct pair and builds a fresh adapter. When no pairs remain, that same logic presumably returns false. That needs a look, because otherwise this recursion won't terminate. A pair that yields zero rows just recurses once more. Recursion depth grows with consecutive empty pairs, which should be modest. Both comments need rewriting.

A test should feed two or more pairs and check that records from each come through in order. It should also cover an empty middle pair, and check that the run ends cleanly after the last pair.